When a level that was stopped at its level-complete dialog after a first completion is resumed, showing the dialog again reports an error. The dialog should come back cleanly, with the score neither counted twice nor read from a best-score slot that does not exist yet.

In the score block of GameScreen, the first branch adds targetScore to totalScore only when bestScores.size equals currentLevel and record is set. Otherwise the else-if reads bestScores.intAt(currentLevel) first and checks record only afterwards. On a first completion the list has exactly currentLevel entries, so that read is one past the end. When the dialog is only being shown again rather than recording, record is false and the first branch is skipped. The else-if still does the out-of-range read, and the error probably surfaces through GameConfig.report on the frame thread.

The smallest fix is to test record first in the else-if so the lookup never runs when nothing is being recorded. Its behaviour when record is true does not change. A bounds check on size would also work, but record is the real guard. The test should resume at level 6's complete dialog and check that nothing is printed to stderr, that totalScore is unchanged, and that OK then leaves seven best scores.